RegisterToastDialog is a general single-button message dialog. Its body text field is named as if it only showed a withdrawal amount, yet callers fill it with error, hint and success messages. The field name should say what it really holds, so call sites read correctly and don't mislead.

RegisterToastDialog exposes a public TextView called withdrawMoneyView, bound from R.id.text_withdraw_money2. Every caller I know of, such as BindCreditCardActivity, BindDebitCardActivity, BindCardActivity, SetPayPwdActivity and InputMessageCodeActivity, uses it for general prompt text. Examples are the ID-number mismatch warning and "该手机号已经注册示例支付…". None of them shows an amount. The name is a leftover and makes the call sites confusing. I'll rename the field to messageView and update each access. In BindCreditCardActivity that means the ID-check prompt and the already-registered prompt.

I'm keeping the layout id text_withdraw_money2 as it is. Renaming it would touch the XML and any other layout users, which widens the change for no behavioural gain. While in the dialog I can also drop the redundant casts on findViewById. Because the field is public, every reference has to move at the same time, and the compiler will flag any I miss. No logic changes, so there's nothing new to test beyond a successful build and the dialogs still showing their text.